In the inbox of conversations, a row that has scrolled out and back into view sometimes shows the wrong state. A conversation with no unread messages can show the unread mark or the highlighted colour of whichever conversation last used that row, so the status and time look wrong until the screen is rebuilt. Every inbox row should look exactly as it would if it were drawn from scratch: same status text, same date text, same colours. This matters because a false unread mark makes read conversations look new and erodes trust in the inbox.

The inbox list is backed by InboxAdapter, whose getView accepts a convertView. When the ListView recycles a row, the adapter reuses the old row's views. My reading is that the status view (mgsStatus) and the date view (dateTxt) are set only in the branch that handles a conversation with alerts, or when the last message comes from a particular side. The other branches then leave the previous row's text and text colour in place. A fresh inflation looks right because the layout defaults are clean. A recycled one does not.

The fix is to make getView set both views' text and colour on every path, with an explicit else that restores the plain state, so nothing relies on layout defaults. I could stop passing convertView or always inflate a new row, but that gives up recycling and only hides the missing resets. Setting every property each time is the usual adapter rule and keeps scrolling cheap. The view-holder lookup, if one exists, needs a look so that it does not cache anything per item either.

The tricky cases are an unread row followed by a read one, and a switch in who sent the last message. So the test data has three conversations, all dated today: first one from our side with 2 alerts, then one from the other party with 0 alerts, then one from our side with 0 alerts. Using today's date keeps the date formatting on the same branch, so only the status and colour differ. The images come from the test server so any image loading behaves as usual.

The test should pin down equivalence, not specific strings or colours. For each position it calls getView once with the previously returned row and once with null. For both mgsStatus and dateTxt it then asserts that the text and getCurrentTextColor match. That catches any text or text colour of those two views that leaks across recycling without tying the test to the exact styling chosen for unread rows.